The Java view observer needs to read the transactions fragment's binding, adapter and interactor, and its dialog listener, directly. Today it cannot, because these are private Kotlin properties. They should become plainly reachable from Java, so that the observer compiles and can update the list.

In TransactionsFragment, binding, transactionsAdapter, interactor and dialogListener are all private. The Java observer reads transactionsFragment.transactionsAdapter and calls submitList on it. It also probably reaches the binding and the other members. As private Kotlin members these are invisible to Java. Kotlin would also expose a plain property only through a getter, so field access would not resolve. The other views and fragments that change alongside this one follow the same pattern: drop private, and add @JvmField where Java reads the field directly.

For binding and dialogListener I use @JvmField so that Java sees real public fields. For the lateinit properties, dropping private is enough, since Kotlin already exposes a lateinit backing field with the property's visibility, and @JvmField is not allowed on lateinit. The observer's null check on the adapter still applies: an uninitialized lateinit field reads as null from Java, and that branch throws the uninitialized-property exception. I still need to check the remaining Java references to interactor and the binding. A test should confirm that a transactions update submits the list through the adapter, and that it throws when the adapter is not yet set.